The home fragment for Accio Work no longer compiles. Many call sites are out of step with the APIs they use. Some read state through method calls where the source is a property, such as carousel scrolling and commit state, session readiness and switching, option availability, workspace team space, and attachment upload state. Others pass named arguments under names the callees do not declare, or read fields of the onboarding-owned plugin record that do not exist. The fragment needs to build again with its runtime behaviour unchanged: the same gating, analytics, onboarding-ownership and chat-launch logic as now.

The fragment uses these APIs in three inconsistent ways, and each kind has to be fixed separately. First, it calls `isScrolling()`, `isCommittingSelection()`, `isAvailable()`, `accountId()`, `isReady()`, `isSwitching()`, `isTeamSpace()` and `isUploaded()` as functions, but the receivers probably expose them as Kotlin properties. Second, it passes named arguments that the callees do not declare. Third, it reads fields of the onboarding-owned plugin record under several names (`pluginId`, `ownerId`, `ownerAgentId`, `ownerLinkType`) that the record does not have.

The clearest proof of the mismatch sits inside this same file. `shouldShowRecommendedRefresh` is declared with `recommendedSamples` and `isUnbound`, yet the caller passes `pool` and `needsBindingGuide`. Likewise, `OnboardingOwnedPlugin` is built with `agentId` and `linkType` alongside `pluginId`, while the reset path reads `ownerAgentId` and `ownerLinkType`. Those names cannot all be right. Going by the construction site's `agentId` and `linkType`, I settle on `id`, `agentId` and `linkType`, and I make every reader and the constructor use them. That covers the toggle and chip-removal ownership checks, the reset logic that deselects the owned plugin, and the binding id passed at login and at chat launch.

I fix the call sites rather than adding aliases or wrapper functions on the other types. The fragment is the one file out of step, and aliases would leave two spellings of the same API for future readers. For each named-argument rename I keep the value exactly as it is:
- `reportEntryExposure` still gets null and false.
- `GuideStateResolver.resolveGuide` still gets the login flag, subscription flag, snapshot and upgrade string.
- `trackExposure` keeps the same event name and map.
- `ConnectorBindingController` keeps `requireActivity()`, the callback, `true` and `"accio_work_home"`.
- `PendingReferenceStore.issueReference` keeps the query text and the agent key.

For the agent switcher, the `callback` argument becomes `homeOrder` with a `HomeSwitcherAgentsRef(this)` value. That is a type change, not just a rename, so I still need to look at whether that wrapper expects the same fragment reference the old callback took. For the other renamed switcher arguments (`fm`, `currentAgentId`, `restrictUnavailableVpsAgents`, `onConnectComputer`, `onPicked`), I check each one against the declaration so that the `true` flag and the environment-sheet lambda land on the parameters with the same meaning.

I cannot switch every call to property form by pattern. `isExpired()` on the session state stays a function call, so I convert only the members that are properties. The carousel guard also relies on `::agentCarousel.isInitialized` short-circuiting before `isScrolling` is read, and that order stays the same. The same holds for the `isUploaded` checks. They decide both whether a blank question counts as user intervention and whether anything is sent at all, so the predicate must keep its meaning exactly.

Beyond compiling, a test should pin down the behaviour these paths control:
- Submitting while the session is switching fails the pending task with "space_switching".
- A blank question with one uploaded attachment still sends.
- Toggling or removing the owned plugin clears onboarding ownership.
- The ownership reset drops the record without deselecting anything when the agent or link type changed.
- The ownership reset keeps a required plugin selected while clearing ownership.
- The recommended refresh row follows the same sample and binding inputs as before.